On the Fingpay CMS payment screen, a second agent look-up can leave the Next button showing while the new agent is still unconfirmed. The user could then pay against an agent they never confirmed. Next should stay hidden after each look-up until that agent is confirmed again.

The CMS test in FingpayCmsTest runs one look-up, confirms the agent with rb_agent_yes in rg_agent, fills et_amount and et_mobile, then presses btn_next. The screen code probably shows btn_next once the agent is confirmed. A later click on iv_go probably does not reset that state, so Next stays visible for a look-up result that nobody has checked. The fix belongs in the screen: each iv_go look-up should hide btn_next first, and only a fresh "yes" should show it again. Checking the old confirmation again at Next time would be weaker, because the button would still look usable.

The test should cover that path. After the fields are filled, it clicks iv_go again. It asserts that btn_next is GONE straight away, before the look-up reply comes back. It then waits for layout_agent_ml to become VISIBLE, confirms again, and goes on to a payment that should succeed. That last step shows the amount and mobile entered before the second look-up still carry through to the payment. This needs the View import.